The user response mapping reads the user's organisation relationship under the name `organisation`. `UserResponseRelationships` only exposes it as `org`, so that mapping finds nothing and drops the user's primary organisation. The relationships object should also make the org data available as `organisation`, with the same value as `org`.

Today `UserResponseRelationships` holds `org`, `otherOrgs` and `otherUsers`. The constructor takes a `seenFields` bit mask that says which fields were present in the serialized form. `otherOrgs` is set to null when bit 1 (mask value 2) is clear. Before `org` is assigned there is a check that can throw. The mapping that builds the user response probably looks for `organisation`, so the org relationship never reaches it.

I'd rather not rename `org`. Other code and the serialized form probably depend on that name. Instead I'll add a second public final field, `organisation`, assigned from the same `org` argument right after `this.org = org`. It then exists on every path that reaches that assignment, and the two fields always hold the same value. The constructor signature stays the same, so callers keep working. The consuming mapping, and anything that builds this class by reflection or serialization, still need a look so `organisation` isn't treated as a separate serialized field. A test should construct the object and check that `organisation` is the same object as `org`.